The stock-taking "add item" screen looks up the same four input fields (document number, warehouse, salesperson, date) again and again, and casts them each time, in initialisation, result handling, scanning, saving and the bill-number callback. This makes the code noisy and easy to get wrong: one copy-paste slip in an id or cast would quietly touch the wrong view. I want every place on this screen to refer to each field the same single way, with no change in what the screen shows, checks or saves.

Right now every interaction with the four inputs goes through a fresh `findViewById` plus an `EditText` cast. This happens when the fields are cleared at startup and when the date is filled in. It happens when the warehouse or salesperson picker returns, and when the warehouse tag is read before a scanned or typed barcode is looked up. The save path builds `master` twice, once in the click handler and again inside the `onSuccess` callback, and both copies read the fields this way. The scan and add-goods buttons check the warehouse tag, and the bill-number response writes both the number and its tag this way too. Inside the anonymous callbacks the lookup is spelled `StockTakingItemAddActivity.this.findViewById(...)`, so the same field appears in at least two textual forms across the file.

Nothing is functionally broken. The trouble is repetition. Each lookup repeats the id and the cast, so reading a block like the warehouse-name handling means parsing one long cast per line to see that both lines touch the same view. Any future edit has many places where a wrong id could slip in.

I plan to use one field per view, named after its id: `stocking_Add_Item_document_number_data`, `stocking_Add_Item_house_data`, `stocking_Add_Item_personnel` and `stocking_Add_Item_time`. Every call site will go through that field. One option is to keep the lookups and only hoist them into local variables per method. I'm not doing that, because it still leaves one lookup per method and does nothing for the inner-class callbacks. Fields also read naturally from the anonymous `onSuccess` handlers without the qualified `this`. The same kind of cleanup is going on in other screens, such as the stock, receivables and cash-bank activities and the goods adapter, so this keeps the project consistent.

The main thing to verify is that these fields are declared with a type that supports `setText`, `setTag`, `getTag` and `getText`. They must also be assigned from the right ids before their first use. The earliest use is the clearing block right after the list adapter is set, so the assignments have to come before it in the same setup flow. If any field is bound to the wrong id, or bound after first use, the screen will misbehave or crash where today it works. I also need to confirm that the callbacks writing the bill number and the picker results can only run after setup, which is probably the case since they come from user actions or network replies.

Behaviour must stay exactly the same everywhere. That covers the empty text and null tag at startup, the date format built from year, month and day, and the "无编码" warehouse rejection with its toast. It also covers the order of the save checks: warehouse, then bill number, then salesperson. The `billDate` value taken from the date field, and the `JSONObject` casts on the tags, also stay as they are. I'm not touching any of that logic, only how the view is reached.

For testing, the useful check is end to end on this screen. Open it and confirm the date and bill number are filled in. Pick a valid warehouse and a salesperson, and confirm a "无编码" warehouse is cleared with its toast. Scan or type a code and add goods. Then save, and confirm the request carries the same `storageIdx`, `billDate` and salesperson data as before. Each missing-field toast should still appear in the same order.